Logging out from the account menu has no end-to-end test. The path a user takes is to open the menu from their initials, choose "Keluar", confirm with "Ya, keluar", and land back on the sign-in screen ("Selamat datang kembali"). The test should also check that the server session is ended, the local tokens are gone, and the realtime connection is closed, so a regression in any of these is caught.

The auth journey tests already cover sign-in, the disabled-account notice and password reset, but nothing covers sign-out. I plan a test that creates an account with a name, so the menu button shows the initials "JS". It signs in and keeps the refresh token from `tokens.refreshToken` before logging out. It then goes through the menu and the confirmation dialog and waits for the sign-in greeting. Last, it asserts three things: `server.sessions[refresh]` is null, so the server revoked the session rather than the app only forgetting it locally; `tokens.isLoggedIn()` is false; and `container.realtime.connected.value` is false, so the socket does not stay open after logout.

One detail matters. Logging out navigates only once the server has answered, and that work runs in the effects context that `AppTest` supplies. On a device, the navigation happens on the main thread. If the effects ran on some other context in tests, the screen change could happen off the main thread or fall out of step with Compose's idling. So I override `effects` in this class to `Dispatchers.Main`, which keeps it the same as on a device. I still need to check how `AppTest` uses `effects` by default, and whether the other tests in this class still pass with the override.